Fragments across the app cast every `findViewById` result to the view type explicitly, for example `(Button) view.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. Remove them so the view lookups read cleanly, with no behaviour change.

In `LegheExistingMainFragment.onCreateView`, the private, public and prize buttons are each fetched with `view.findViewById` and cast to `Button` before a click listener is attached. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant, and they produce warnings. The same pattern shows up in `LegheNewMainFragment`, `UserLoginEmailFragment`, `ScambiNewFragment`, `MercatoMainFragment` and probably other fragments, so I will clean them all up together rather than one file at a time.

I am only dropping casts where the result goes straight into a typed local or field, so inference covers it. Casts used inline in a chained call, where no target type exists, would still need to stay. I should check for those elsewhere. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling and the existing screens still wiring their buttons is what matters.